The navagrah profile screen no longer builds. Its calls into the analytics logger, the leave-page confirmation dialog, the shimmer loading placeholder and the Profile model use argument and method names that do not match what those APIs take. The screen should log its social-tab events with the JSON payload going out as a Mixpanel event. It should show and stop the shimmer while the profile loads, offer the "provide profile info" dialog on back press, and create or update a profile with location, occupation and time zone filled in, all against the current signatures.

The fragment is out of step with the APIs it calls. The logging helper calls analyticsInstance.logEvent with named arguments subtype, flow, screen, isInteractive and jsonObject. The back-press handler passes leavePage and stayThere lambdas to leaveDialoguePopup. The resource observer calls c() and b() on shimmerLayout. The profile build step names its Profile fields location_name, location_id, latitude, longitude, occupation_id, occupation_name, occupation_code and time_zone. Each of these uses a name the callee does not have, so the class fails to compile, and the job is to line each call up with the real parameter and method names.

For logEvent, the matching names are subType, source and location, and "socialTab" still goes into both source and location. The JSON payload goes into the mixpanel parameter. The old call set isInteractive to false, but that flag has no counterpart I can pass through. The one that matters here is isMixpanelEvent, and I set it to true so the payload is handled as a Mixpanel event. I should still check in logEvent whether the mixpanel object is ignored unless that flag is set. The attr1 to attr6 pass-throughs, event and eventType stay as they are.

For the dialog, leaveDialoguePopup takes onYesClick and onNoClick. The yes action still pops back to navigation_mahabhandar inclusively when the fragment is added, and the no action stays empty. The positional strings before them are untouched. The shimmer calls become stopShimmer() on SUCCESS and ERROR and startShimmer() on LOADING. The visibility toggles for appBarLayout, shimmerLayout, contentLayout and bottomLayout remain as they are. Single-letter method names like c() and b() are unclear and brittle. Using the library's named start and stop methods makes the intent readable and matches the public API.

For Profile, the constructor's fields are loc_name, loc_id, loc_latitude, loc_longitude, occ_id, occ_name, occ_code and tz. I only rename. The coordinate conversion keeps its try/catch: a latitude or longitude that will not convert to Float becomes 0f, and a missing location stays null. The time zone still comes from the "device_time_zone_id" pref and falls back to an empty string. The update-versus-create branch on profileId is unchanged. I could add a mapping layer or default parameters to keep the old names, but that only hides the mismatch. Renaming at the call sites keeps one set of names everywhere.

Alongside this, NavagrahProfileFragmentDirections gains two actions that each take a source String and a Calendar: one to the date picker bottom sheet and one to the time picker bottom sheet. Its doc comment also widens to cover the fragment's own actions, not just NavagrahProfileVM's. That probably supports the date and time selection on this screen, but I should confirm the nav graph defines both action ids and that the destinations read the "calendar" argument as a Serializable.

Testing should cover the things a rename can quietly break. For logEvent, verify that source and location both receive "socialTab", that the JSON arrives as mixpanel, and that isMixpanelEvent is true. For the shimmer, the LOADING state should start it and the SUCCESS and ERROR states should stop and hide it. For the profile, an unparseable coordinate should yield 0f, a null location should leave loc_latitude and loc_longitude null, and tz should be empty when the pref is absent. For the dialog, choosing yes with a null profileId should pop to navigation_mahabhandar.